The Top 100 tracks loader still targets Top100ViewModel and the CheckResult type, while the rest of the code is moving to SearchViewModel3 and Result2. Move this loader onto those, so the whole screen uses one result type and one view model. Loading, progress and publishing behaviour must stay as it is.

Right now Top100TracksCoroutine takes a Top100ViewModel and matches on CheckResult. On Success it clears loading and progressVisible, then posts the tracks paired with lastVisiblePosition into results. On Failure it clears the same two flags and puts msg into error. The other coroutines are switching to Result2 with Success.data and Failure.error. CountryPickerClickListener now holds a SearchViewModel3 and sets loadingEvents. If this loader keeps the old view model and result type, it no longer lines up with the code around it.

I will change the parameter to SearchViewModel3 and match on Result2. Loading is cleared through loadingEvents, and the failure message goes into filter, which I take to be the field on that model that shows errors. I still need to check that. Both branches should keep clearing both flags before they publish. A test should check that on success results gets the data with lastVisiblePosition, and that on failure both flags become false and filter gets the error text.